The editor-action listener that handles the email prompt and the profile edit screen checks for the Enter key and the IME "done" action using bare numbers: 1, 66 and 6. A reader can't tell what those numbers mean without looking them up. The checks should use Android's named constants so the intent is clear, and the behaviour must stay exactly the same.

Both branches of EditorActionListener run the same test. The event is non-null, its action is 1, and its key code is 66, or else actionId is 6. If the test passes, the email prompt branch calls host.binding.submitButton.performClick() and the edit-profile branch calls editDataActivity.saveData(). Either way the listener returns true. The comments already say "released Enter" and "done", so 1 is KeyEvent.ACTION_UP, 66 is KeyEvent.KEYCODE_ENTER, and 6 is EditorInfo.IME_ACTION_DONE. I'll use those names. KeyEvent is already imported, so I only need to import android.view.inputmethod.EditorInfo. I'm keeping the expression's shape as it is, relying on && binding tighter than ||. That way a null event with the done action still submits, and a null event with any other action does nothing. The unconditional true return stays too. This is the same cleanup going on in the sibling listeners, where setVisibility(0/4/8) becomes the View constants and setResult(-1) becomes Activity.RESULT_OK.

The bytecode should not change, because these are compile-time constants. A test should check three things: an Enter ACTION_UP event submits, an IME_ACTION_DONE with a null event submits, and an Enter ACTION_DOWN event with some other actionId does not submit, while every case still returns true.